An org unit currently carries a depth value, but callers really need to know whether a unit is a leaf in the hierarchy, with no children. The unit should expose an is-leaf indicator in place of depth, so that trees can be rendered or expanded without extra lookups.

Right now OrgUnit stores an int depth next to level, with setDepth and getDepth accessors. Depth partly overlaps with level and doesn't answer what consumers want to know, which is whether a node can be expanded. I'm replacing the field with an int isLeaf and renaming the accessors to getIsLeaf and setIsLeaf. I'm keeping it an int instead of switching to a boolean, probably because the backing data uses a numeric flag, and the getIsLeaf/setIsLeaf naming keeps bean-style mapping predictable.

Since this is a rename, every caller of setDepth or getDepth has to move over. That includes any JSON or database mapping that binds the property name "depth", and these still need a look. OrgUnit is Serializable, so serialized instances from before the change won't carry the new field. A test should check that getIsLeaf returns what setIsLeaf stored and that the mapping fills isLeaf for leaf and non-leaf units.